Game-run tests can only live in the one package that holds the game-run helper, because the helper and its methods are package-private. New tests grouped by area (item, compat, combat, client) need to start the game, type lines and read the output. They cannot do that today without duplicating the helper, so the test suite can't be organised by feature.

Right now GameRun is a final class with default access. newDir, server, play and after are package-private static methods. play builds the launcher args from "--dir" and the space-split options, and after cuts out the text following the echoed "> line". Anything outside that class's package can't see any of it. The new tests go in sub-packages such as dev.solleno.item, dev.solleno.combat, dev.solleno.compat and dev.solleno.client. They import dev.solleno.GameRun and call newDir, play and after directly, so the class and those methods have to be public. I'm also making server public so the whole entry set stays consistent.

I could instead move every test into one package or add a copy of the helper per package. Both would scatter the launcher logic, so widening visibility is the smallest change. The private constructor stays, and no behaviour changes. Some new tests call static config helpers on GuardVillagersTest and GunMobsTest without importing them, so those classes sit in the same packages as their callers and need no widening. The new tests themselves cover the real behaviour. The only thing to pin here is that the tests compile across packages.